The trace calls in the exception-processing UI, meaning the main exception window, its controller, the statement and lock panels and the threshold configuration window, pass raw numbers such as 1024 and 1, 3 or 5 to TraceRouter.println. Nobody can tell from the source which trace component these calls belong to or how severe each message is. That makes the calls hard to review, easy to get wrong when copied, and fragile if the numbering ever changes. Each call should state its component and level by meaning, with the trace output staying exactly as it is today.

In this class, TraceRouter.println is called with bare integer literals for its first two arguments. The first is always 1024. The second is 5 for the chatty diagnostics: action events, focus changes, tree selection changes, menu dispatch and the table-settings dump. It is 1 for the error paths, the catch block in dispose and the three-line handleExceptionPublic banner. Going by context, 1024 probably selects the exception-processing trace component and the second argument is a severity, with 1 for errors and 5 for the most verbose output.

The trouble is readability and robustness, not behaviour. A reader has to know TraceRouter's internal numbering to see that "1024, 5" means "exception-processing, complete trace". A typo such as 1025 compiles silently. TraceRouter already exposes named constants, EXCEPTIONP for the component and COMPLETE, ERROR and TRACE for levels, and the other exception-processing classes are getting the same treatment. So the fix is to replace every literal with its named constant. This class maps 1024 to EXCEPTIONP, 5 to COMPLETE and 1 to ERROR. The threshold configuration window also uses 3, which maps to TRACE, but that level does not appear here.

I considered a small private helper in ExceptionMain, something like a trace(String) method that hardcodes component and level. It would shorten the lines, but it would hide the level at each call site, and every other class in this area calls TraceRouter.println directly. A local wrapper would make this file the odd one out. Keeping the direct calls with symbolic arguments stays consistent with the rest of the change set and is easy to grep.

The main risk is mapping a level wrongly, for example turning a 1 into COMPLETE, which would suppress error output at default trace settings. I need to go through the calls one by one: the dispose catch and the handleExceptionPublic lines become ERROR, and everything else in this file becomes COMPLETE. Before relying on the mapping I should check the TraceRouter constant definitions to confirm their values really are 1024, 5 and 1. If they are compile-time constants the bytecode stays identical. I also leave the message strings alone, including the odd German "Eintrag" in the table-settings trace and the missing NON-NLS markers on a few lines. Changing text would change trace output, and that is outside this task.

Beyond this file, the remaining exception-processing classes need the same substitution: the controller's listener-dispatch traces, the statement lock panel and table model error traces, the threshold window's handleException and row-copy trace, and the other frame's handleException. A project-wide search for "println(1024," afterwards should come up empty, so no literal call is missed.

There is little behaviour to test, since output should not change. A useful check sets the exception-processing component to error level only and confirms that handleExceptionPublic still emits its start, error and end lines. At the same setting, the focus and action traces should be absent. Raising the level to complete should bring back the focusGained, setSelectedMenu and valueChanged diagnostics. Beyond that, a clean compile and the empty search for leftover literals are the real confirmation.